Several test helpers start the app the same way. Each one builds the launcher intent from the Robolectric application's package manager and package name, then passes it to the launch helper. This long expression is copied across many test files. Starting the app from a test should take one short, uniform call, so the helpers stay readable and consistent.

Right now signUpFromOnboarding in Flow gets the application from RuntimeEnvironment twice. It uses it to look up the launch intent for its own package and hands that intent to LaunchApp.follow, then casts the result to OnBoardingActivity. StartTest, the library's Dashboard.restart, the settings Dash helper, Accounts.logIn, LearnModeJobsTest and DashboardAccountTest all repeat the same lookup. Since every caller wants the launcher intent, I'll let LaunchApp.follow take no argument and build that intent itself. That lets each lookup go away, and with it the RuntimeEnvironment and Application imports where nothing else uses them. I'm keeping the cast at each caller, because which activity opens depends on the app's state: onboarding for a new user, the dashboard for a signed-in one.

Dashboard.restart launches and then waits for the dashboard's four tabs, and other places launch into the dashboard too, so that pairing belongs in an Accounts.dashboard helper. Flow keeps its Robolectric import, which is still used. The behaviour stays the same, so the existing tests pinning onboarding slides and dashboard tabs should still pass unchanged.